A tiled background's velocity does not reliably advance its tile grid. When a room background scrolls across a cell boundary, its logical position moves on but the current tile column can stay behind, so the cells drawn no longer match where the background is. Velocity should move any tiled background, with the grid always tracking the position.

Today RoomBackground.update adds the velocity step to myLogicalX and myLogicalY itself, then calls super.update. That probably reaches TiledBackground.movePrecise, which reads divisionX and divisionY from getLogicalX() and getLogicalY() as the tile index under the previous position. Because the step is already applied, that "previous" index is really the new one. A crossing into the next column is therefore probably missed, and myCurrentTileColumn lags. movePrecise also never applies dx and dy to the logical position. So any other TiledBackground subclass likely would not move by velocity at all, and only RoomBackground's override makes it move.

I want movePrecise to add dx and dy to myLogicalX and myLogicalY itself, after computing the divisions and before the grid is placed, and RoomBackground's update override to go. I could instead reorder the override, but then every subclass would need the same code, and the comment in movePrecise already says the index must be read before myLastWorldPosition is overwritten. I still need to confirm that super.update hands the velocity step to movePrecise as dx and dy. Otherwise the override was the only thing moving the logical position.

The test should use a velocity high enough to carry the background across a cell boundary within the elapsed time. It should assert that getLogicalX() is more than one cell. It should also assert that myCurrentTileColumn equals (GameManager.WorldPositionX + getLogicalX()) / cell, with the cell width converted through Defines.internalToLogicalX. The old check on getX() alone could not catch the lagging grid.